The Admob reward and interstitial ad requesters each register an activity-lifecycle receiver on the application context when they are constructed. Nothing ever unregisters it. Every requester that gets created and then cleared leaves a live receiver behind. The receiver keeps the requester reachable and keeps reacting to lifecycle events. Clearing a requester should remove its receiver, so that the count of registered receivers returns to what it was before.

Right now the AdmobRewardRequester constructor builds an anonymous ActivityLifeReceiver, registers it on resContext.getApplicationContext(), and discards the reference. Because of that, nothing can ever unregister it. The receiver watches for the forced close of ad activities whose class names match a package prefix. After the requester is cleared, that watcher is useless and only leaks. AdmobInterstitialRequester follows the same pattern, so both need the fix. I'll keep the receiver in a final field typed as BaseReceiver, because the code calls unregister through that type. Then I'll override clear() so it unregisters the receiver before calling super.clear(). Keeping clear() as the single teardown point fits the existing requester lifecycle better than adding a separate release call that callers would have to remember.

One edge case: the receiver is registered on the application context, but I unregister through mResContext. I should check that BaseReceiver.unregister copes with that, probably by resolving the application context itself. I'll also guard against a null mResContext so clear() doesn't throw. If clear() can run twice, the second unregister needs to be harmless, which is also worth checking in BaseReceiver. For the test, I'll count the receivers that match the ActivityLifeReceiver action intent, create an interstitial requester, clear it, and assert that the count is back to its starting value.